The dipex IO module device class still reads its parameter map as if it were untyped. It casts values to String and keys to Set<Integer> through a raw Set. This produces unchecked-cast warnings and clutters the code that builds the port-mode init bytes. The map is now typed with Integer keys and String values, so the reads should rely on that typing. How the ports are configured and how the init data is built must not change.

Today x0002x0011_dipex_iomodule treats params as a raw map in two places. The measures setup loops ports 5 through 8 and casts params.get(PORT_MODE id | num << 24) to String. getInitData iterates keySet() through a double cast, Set<Integer> over raw Set, then casts each value to String before Integer.parseInt. That pattern only made sense when the map's generic type was unknown. Now that params is typed with Integer keys and String values, the casts are redundant, and the double cast raises an unchecked warning. I'm dropping the casts and the java.util.Set import that only the double cast needed. I'm not adding a defensive wrapper or copy, because the typed map already guarantees the types.

Behaviour stays the same. The key still combines the type id in the low 24 bits with the port number shifted into the top byte. A null mode still yields a null EPortMode. getInitData still only acts on subtypes from 5 to 8. A small related cleanup in the USB PnP service reuses the already-cast HostResponse local instead of casting again. A test should check that getInitData packs the same two bytes for a given set of port modes, and that a missing mode for a port still gives no EPortMode.